The device-ID helper in GameStatistics is named getDeviceId2, a numbered name that says nothing about the "2" and reads like a leftover duplicate. It should simply be called getDeviceId, so that readers don't go looking for a first version or wonder which one to use.

GameStatistics builds the pixel query from appId, deviceId, versionCode and deviceInfo. The deviceId comes from a package-private static helper named getDeviceId2. That helper hashes the Wi-Fi MAC on tablets and a telephony identifier on other devices. What the "2" suffix means is unclear. It suggests a sibling getDeviceId exists, and I should check whether one does before renaming, because a clash in this class would break the build. This fits the wider naming cleanup in other classes, which replaces names like str, bArr and jSONObject with descriptive ones.

The rename changes no behaviour. The query string keeps the same keys, and only the method name at the declaration and at the call site in the pixel request changes. Because the method is package-private, any other callers in the same package probably need updating too, and I still need to look for them, including tests. A test should confirm that the sent deviceId value is unchanged.